The utility classes are called inconsistently. Background work is started through both `ThreadUtil.runInBackground` and `ThreadUtil.runOnBackground`, and helpers like the popup and file-deletion calls use names that differ from the rest of the API. Call sites across the edit screens should use one consistent set of names.

BrightFragment hands its render and save tasks to `ThreadUtil.runInBackground`. ContrastFragment, CropFragment and EditPhotoBaseActivity do the same. EditFragmentActivity does the same job through `ThreadUtil.runOnBackground`, and the two names sit side by side for what looks like one operation. I'm settling on `ThreadUtil.execute` as the single entry point. In the same pass, `PopupUtil.showPopup` becomes `PopupUtil.show` and `FileUtil.delete` becomes `FileUtil.deleteFile`. Behaviour should stay identical: `showProgress(false)` still runs before the task is handed off, and the tasks are the same objects.

Every caller has to move together, or the build breaks. I'll search the project for any leftover `runInBackground`, `runOnBackground`, `showPopup` and `FileUtil.delete` references, including files not yet touched. I should also check whether the old names in ThreadUtil differed in executor or ordering before I collapse them. There is little to unit-test here. Compiling cleanly, plus a quick check that bright and contrast previews, save and the strength popup still work, is the real check.